Pressing back on the main screen does nothing useful for browsing: it does not return to the page's previous address. The page-list and shortcut-list panels are always shown under their sheets, so back closes one of those instead. Back should go to the page's previous address.

Right now consumeBackPress walks pageListPanelBinding.root, shortcutListPanelBinding.root and shortcutLayoutBinding.root in turn. It hides the first one that is VISIBLE and reports the press as used up. The page-list and shortcut-list panels stay visible all the time beneath their sheets, which are set up in MainViewSetup. So the first check always matches, back hides a panel that should stay shown, and the press never reaches the WebView history. I could keep the loop and add a sheet-state check, but that means reading the state of the sheets from here. A simpler fix is to drop those two panels from the check. Only the shortcut overlay is a real thing to close, so I check just that one, and a short comment says why.

After the overlay, the address-input focus check still runs as before. What happens once neither applies, presumably goBack on the page, still needs a look. The test should load two addresses, press back, and check that goBack runs exactly once and that urlEdit shows the first address. It should also reset AppDatabase.instance so each test starts clean.